In the download list, an item whose action button is disabled still shows that button as selected, so it looks active even though it is greyed out and can't be tapped. The same rows can also lose their progress bar, though only status 5 should hide it. Disabled buttons should look unselected, and only status 5 rows should hide the progress bar.

In DownloadAdapter's view binding, the branch that disables holder.action sets it unclickable, colours the text Color.GRAY, calls setSelected(true) and applies DrawableIds.find_button_enabled. Marking it selected probably makes a selected-state drawable or colour win over the disabled look. The branch then sets visiable to View.GONE and hides holder.progressBar without any check. That is true even though the comment says status 5 is the only state that hides the bar. This suggests the branch is probably reached for other statuses as well, and I still need to confirm its exact condition. My fix is to pass false to setSelected and to hide the bar only when file.getStatus() == 5.

I could split the branch or narrow its condition. That would risk changing the button handling for the other statuses that share it, so a local guard is the smaller step. Two edge cases need a look. First, visiable is still set to GONE for every status in this branch. If it is applied to the bar again further down, the guard achieves nothing. Second, with recycled views, a non-status-5 row whose bar was hidden by an earlier bind will not be made visible again here. I need to check that visibility is reset somewhere.

Tests should cover four things. A status 5 item has no progress bar. Any other status reaching this branch keeps its bar. The disabled button is unselected, unclickable and grey. Scrolling through recycled rows doesn't leave stale visibility.